In the screen-fade zoom code inside the HG MIDlet, the scale factor sits in a local with the meaningless name `v`. A comment explains it, but the name tells a reader nothing. Give it a name that says it is the zoom factor, with no change in behaviour.

While a screen fade is active (fadeState is not SCREEN_FADE_DISABLED), the code works out a factor from fadeStep and fadeMax: step divided by a quarter of fadeMax, plus one. It saves the canvas and scales it by that factor on both axes, centred on half of Gfx.canvasWidth and Gfx.canvasHeight. The comment above already says this is a zoom factor around the screen centre. The variable is still called `v`, so a reader has to go back to the comment to learn what it means. I am renaming it to `zoom`, which matches the comment. A longer name would add nothing here, and restructuring the code is out of scope.

This is a pure rename inside one block. The formula, the save call and the scale arguments stay exactly as they are. The local is only used in the computation and in the scale call, so nothing else needs to change. No test is really needed. If one is added, it should only confirm that the fade still renders the same zoom at a given step, for example 2.0 at step 5 when fadeMax is 20.